The AMR player and recorder extension context uses local and method names that make the code harder to read than it should be. The function table is held in a variable called phone_functions, though these functions play and record audio. The listener setup method is spelled registerListner. The parent folder created before recording is called file0. Across the extension's function classes there are other vague names like mId, myString, bool and localInt. I want names that say what each thing is, without changing behaviour or the function keys that ActionScript callers invoke.

In this context class, getFunctions builds a HashMap of FREFunction instances under keys such as "PlayAMR", "StopAMR", "RecordAMR" and "getDuration", then returns it. The ActionScript side calls these by those string keys, so the keys must not change. Only the local that holds the map is being renamed, from phone_functions to functionMap. The map is not a phone-specific thing, just the table of exported functions. registerListner is misspelled, and it attaches completion and related listeners to the current mPlayer. Its doc comment already says it has to run again after stopHandler discards the player, so the name should read plainly as registerListeners. In the path-preparation code, file0 is the parent folder that is created with mkdirs when path has a slash past index 0, so folder is the honest name.

I could have left the misspelling and only added comments. But the method is package-private and called from the play path, so fixing it now is cheap. I still need to search the project for any other caller of registerListner, such as another function class in the same package, and update it too, or it won't compile. Renaming the string keys would look tidier but would break existing callers, so those stay exactly as they are. The same pass covers other classes with the same kind of fix: mId becomes method in StartServiceFunction, myString becomes report and the two streams get meaningful names in the ANR watchdog, bool becomes rooted, and localInt and contectf become brightness and appContext.

Nothing here should alter behaviour. The mkdirs condition, the order of the two ANR file writes, and the log tags all stay the same. A useful check is that the extension still builds, and that getFunctions returns the same seven keys mapped to the same function classes. Playback should still fire the completion listener after a stop-then-play cycle.